The forecast and run loaders still pass the element name and cache or alternative name to each component through `setContext`. The components' contract now expects `updateData` for this step. Every loader call site should use it so the loaders build and behave consistently.

Today the forecast loader pushes identifying data into a component before setting its time window, and it does this at three spots. The first uses the alternative's label and save-state name. The second uses `elementName` and `cacheName`. The third does the same for each `childElement`. A sibling loader does the same with `runner.getRunPath()` and `runner.buildCacheKey()`. All of these call `setContext`. The component type probably exposes `updateData` for this step now, so the old name no longer matches. I rename the calls and keep the argument order and values exactly as they are. I'm not adding an adapter or keeping both names, because that would leave two entry points for the same operation.

The ordering stays the same: data update first, then `setTimeWindow`. I still need to search the project for any remaining `setContext` callers on these component types so none are missed. A test should load a component and each child element and assert that they receive the element name, the cache name and the time window.